The check-in screens look up every layout, view id and mipmap through separate per-module holder classes (`AppResIds`, `ResourceIds`, `AppResources`) instead of the project's `R` class. Each holder is one more place to keep in step with the resources, and different files import different holders, which is confusing. I want these screens, starting with the newcomer check-in dialog, to refer to their resources through `R` directly. Users should see no difference: the dialog, day tiles, buttons and ticker text must look and behave exactly as they do today.

Right now `CheckInDialog`, a subclass of `CheckinActivity`, imports `app.module.newcomer.AppResIds` and goes through it for everything. That covers the layout returned from `getLayoutId`, the ids for `btn_red_packet`, `btn_normal`, `tv_check_in_info`, `ll_parent` and `broastTv`, and the ids it looks up inside each day view (`tv_day_title`, `iv_day_bg`, `tv_day_coin`, `lv_day`). It also covers the many `pub_newcomer_4_checkin_v1_*` mipmaps used for the day tiles and the two buttons. Sibling screens do the same thing through other holders. `CheckinResultDialog` imports `app.newcomer.checkin.AppResIds`, `WithdrawTipDialog` uses `app.core.main.ResourceIds`, and `CheckinActivity2` uses `app.sdk.core.AppResources`.

The problem is the indirection itself. None of the holders adds any behaviour. They only restate resource identifiers under another class name, and they differ from module to module, so a reader cannot tell which one a file should use. Pointing everything at `R` removes that layer and leaves the generated resource class as the single source.

I could instead merge the holders into one shared holder and point every file at it. That would still keep a hand-maintained mirror of `R`, though, and `R` already has everything each screen needs. Going straight to `R` is the smaller and more direct fix. I will not add an import for `R`, so it has to resolve from the class's own package. I still need to confirm that each of these packages sees the right `R`, and that no other `R` on the classpath shadows it.

This should be a pure renaming, and every branch has to keep using the same resource names. In `setDayReward`, the three tile states depend on `day == data.state && data.remainingCount > 0`, `day > data.state`, and everything else. Day 7 uses the "big" or "ten" art and day 3 the "five" art. The claimed branch uses the gray or dark art. Days other than 3 and 7 also set `tv_day_coin`. The red-packet and normal buttons switch between the sign and "more" backgrounds depending on `data.canCheckIn()`. The only risk is a name that exists under the holder but not in `R`. The compiler catches that, so every referenced layout, id and mipmap has to be present in `R` under the same name.

Beyond this file, the same swap applies to the other screens that use a holder, including ones I have not opened yet. I should search the whole project for the remaining uses of `AppResIds`, `ResourceIds` and `AppResources`. Only when nothing references a holder class any more can it be deleted. Removing one early would break the build, and leaving an unused one behind keeps the confusion I am trying to remove.

For verification, the project has to compile with no references to the holders left. After that, a manual or UI check of the check-in dialog should confirm that the layout inflates. It should also confirm that each tile state shows the expected background and title text for day 3, day 7 and an ordinary day. Both buttons should show the correct background whether or not a check-in is available, the ticker in `broastTv` should keep updating, and `ll_parent` should be hidden when the result arrives. The result dialog and the withdraw tip dialog deserve a quick check too, including the alipay/wechat button variants.